The spec-template screen in UnifiedXHActivity calls `requestList` and `requestSave` on the HTTP client. Other screens are moving to the client's plain HTTP-verb methods. This screen should load and save spec templates the same way, so that every activity calls one consistent client API.

Today the activity refreshes its list in onInitComplete and then calls httpClient.requestList on "/prod/spec/template/list" with specListType and flavor. The save path builds divSpecList from specList, serializes it with gson, and calls httpClient.requestSave on "/prod/spec/template/save". Other activities are being moved to get/post in the same way. RegisterTwoActivity and RegisterOneActivity go from sendRequest to post, and PayActivity2 goes from postRaw to post. So these named wrappers probably no longer match the client API, and I should switch this screen as well.

The mapping is direct. The list fetch becomes get with the same path, type and flavor. The save becomes post with the JSON body. I'm keeping flavor as the tag, so reply routing should not change. I still need to check that get accepts a (url, type, tag) overload with this argument order. A test should confirm that both calls still hit the same endpoints and that replies tagged with flavor still reach this activity's handler.